When a banner ad is requested on a screen such as Settings and no ad comes back, the screen can still hold an empty banner strip and stay on the list of screens waiting for a banner. A failed banner should leave no visible trace and should not be kept in that list.

The banner path in GDTBannerClass takes an activity in show, finds or builds a container on it (reachable through getContainer), and keeps the activity in its activities collection. The no-ad callback probably does not tidy up. It likely leaves a child view, the ad view or a placeholder, in the container, and it leaves the activity registered. The callback arrives posted to the main looper, so any cleanup has to happen there. Simply hiding the container would leave a stale view inside it, and a later show could then stack a second one. Removing the children and dropping the activity from the collection is the cleaner result, so the screen looks as it did before the ad was requested.

In the test harness, init with dummy app, key and banner ids probably yields no ad. The test in ThreadLoadAdsTest should open Settings through Robolectric, call show, idle the main looper, then check that the container has zero children and that activities no longer contains Settings. I still need to check whether destroy or a later show relies on the activity staying in that collection.